The household form has several state and district spinner pairs: the present address, the last residence and others. Today the listener for the present-address state spinner goes through generic form accessors that do not say which pair they belong to. It reads the selection, the state list, the district names and the district adapter that way. Picking or clearing a state can then reload or wipe the wrong district spinner, or read another spinner's selection. The present-address listener should drive only the present-address controls, so that each pair stays independent.

Right now `onItemSelected` checks `getStateSpinner(form).getSelectedItemPosition() > 0` and compares `i` with `getLastStatePosition(form)`. If both hold, it clears the lists, looks up the state key from `getStateList(form).get(i - 1)` and refills `getDistrictNames(form)` behind the `choose_district` prompt. It then notifies `getDistrictAdapter(form)`. Otherwise it clears the districts and sub-districts and notifies both adapters. The lookup is fine. The problem is that `getStateSpinner`, `getStateList`, `getDistrictNames` and `getDistrictAdapter` are probably the same accessors the last-residence and second-state listeners use. So this listener can read another spinner's position, index into another state list, and overwrite the names list behind another group's district spinner.

I'll point each of these calls at address-specific accessors: `getAddressStateSpinner`, `getAddressStates`, `getAddressDistrictNames` and `getAddressDistrictAdapter`. I could add a guard in the shared lists instead, but that keeps one names list and adapter shared by several spinners, and a guard can't separate them. Named accessors per group fix the ownership at the point of use. `BlockSelectedListener`, `SpinnerRefresher` and `DistrictSelectListener2` need the same treatment, each with its own group's accessors. That way no two groups' listeners write to one names list. I'm leaving `getDistricts`, `getSubDistricts`, `getSubDistrictNames`, `getSubDistrictAdapter` and `getLastStatePosition` as they are in this file. Whether those are also shared with another group still needs a look.

The indexing has to stay exact. Position 0 is the prompt row, so `i - 1` must index the same list that filled the address state spinner. I need to check that `getAddressStates` really is that list. `SpinnerRefresher` reads `getStates(form).get(position)` for the same address spinner, so the two sources should agree. The names list is cleared twice in the reload branch, which does no harm. The `getLastStatePosition` check still blocks a repeat callback from reloading, and the else branch still empties everything when the prompt is selected. Both branches have to notify the address adapter after changing the address names list, or the spinner shows stale rows.

A test should pin down the core behaviour: picking a state on the present-address spinner fills only the present-address district spinner, with the prompt first and district j at position j+1. The last-residence and other district spinners must stay untouched. It should also check two more cases. Picking the prompt clears only the address districts and sub-districts. Reselecting the same position does not reload from the database.